When a page in the Baike screen fails to load, the retry view briefly appears and is then wiped away as soon as the WebView reports the page finished. The user is left with a blank or error page and no retry option. The retry view should stay up after a failed load.

In WebViewC, onReceivedError calls waitingLayout.showNoWifi() to show the retry overlay. But WebView still calls onPageFinished for the page that failed, and that method always calls waitingLayout.successfulLoading(). Its own comment says it clears the overlay on every finished page, including after an error. So the error view is shown and then cleared almost at once. Re-showing the error from onPageFinished would need the URL or error state anyway. Instead I'll keep a loadFailed boolean on the client. onReceivedError sets it, and onPageFinished checks it. If the flag is set, it clears the flag and leaves the overlay alone. Otherwise it calls successfulLoading as before.

Resetting the flag inside onPageFinished means the next successful load, such as a retry, clears the overlay normally. One edge case still needs a look: a redirect or sub-load that finishes before the failing page does could consume the flag early. A test should confirm two things: an error followed by onPageFinished keeps the no-wifi view, and a later clean finish calls successfulLoading.